Several tests (the timed stage, world stage and stage map tests) each repeat the same boot sequence: sound prompt, title, then forcing stage progress until the stage map opens. The duplicated loop makes the tests noisy and easy to drift apart. Each test should just state the progress it needs and start on the stage map.

Right now TimedStageTest runs its own boot. It calls MidletRunner.start(), waits for state 3, presses LEFT_SOFT and waits for state 4. Then, while gameState stays 4 for up to 20000 ms, it keeps writing 0x21 into the first five levelSolved entries and presses FIRE. The writes are repeated inside the loop, probably because something on the title screen can reset the array before the map is built. MidletRunner.toStageMap() already does this boot, but it only presses FIRE and never sets any progress. That is why the tests copied its body.

I'll let toStageMap take a varargs progress array. Inside its loop it will copy that array into levelSolved from index 0 before each FIRE press, so an empty call behaves as before. In this test the boot then becomes a single call with five 0x21 values. The test still asserts waitState(6) itself, since the helper discards that result. The other tests switch over the same way. WorldStageTest then needs its own `long end` declaration, because its earlier one goes away with its boot loop. The timed test should still pin down that stage 6 is open and ends when its time runs out.